The base fragment's field for the current question is called `lessonHolder`, but it holds a single question: its model, its id and its knowledge points. That name misleads anyone writing or reading a question fragment. It should have a name that says it is the question's model, with no change in behaviour.

In the tone intro fragment, onCreateView casts `lessonHolder.Model` to ModelTone3 to get the start/end range and takes `questionId` from `lessonHolder.MId`. Every other question fragment does the same cast-and-id step, and some also read `kp`, `getKp()` or `primaryKps` from it. What it holds is one question's data, not a lesson. So I am renaming the property to `questionModel` in the base class, which probably declares and fills it in loadArguments (that still needs a look).

I could keep a deprecated `lessonHolder` alias that forwards to the new name. But every subclass is in this project, so a straight rename is cleaner and the compiler will flag any reference I miss. The Tone3 logic stays the same: the end-greater-than-start check, the "ma" name from (start + 1) / 2, and checkDisabled. Tests should pin down that questionId still equals MId and that syllableName is unchanged for a few start values.